Several Robolectric test suites each carry their own copy of the code that marks the simulated network as having internet. Robolectric's default network lacks that, and the drawer and screens need it. The copies have drifted: some are inline blocks, some are helpers in different step objects. There should be one shared way for any test to go online or offline.

In MessageBoardTest, signedInApp launches the activity and signs in. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. This is because Robolectric's default network lacks the INTERNET capability the drawer checks for. SubscriptionsTest and DeviceSteps repeat the same block inline. UserSteps and RecordsKit each have their own online helper, and only RecordsKit's can switch the network off. SessionTest borrows UserSteps', and FilesTest borrows RecordsKit's.

I'll put a single online(context, online = true) on AppTest, since every suite already depends on it. When online is false it passes null capabilities, which covers FilesTest's offline step. I'll keep the boolean parameter instead of splitting into two functions, so the existing call sites translate directly. Every caller then uses AppTest.online, and the private copies and their now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf where nothing else uses it) go away. In this file shadowOf stays, since other code in it probably still needs it. The behaviour shouldn't change, so the existing tests passing as before is the check that matters.